When a ride notification opens the order screen in a fresh process, before the app has a server config, the user gets two login screens stacked on top of each other. They have to log in or cancel twice, and the order handling after login can run twice. Opening the order this way should ask for exactly one login and then show the order.

With no server config, onCreate already starts the login for request code 101. In onActivityResult, case 101 calls bindLocService and loads the order on success, and closes the screen on cancel. handleIntent then parses orderId and, when AppUtils.serverConfig is null, starts a second LoginActivity for the same request code 101. A cold start from the notification goes through both paths, so two logins are launched. After the first one returns, the second is still on top. A cancel on either one closes the order screen under the other.

I will drop the else branch in handleIntent and keep the login in onCreate. The request code and the 101 handling stay as they are, so there is one entry point. handleIntent still stores orderId, so the 101 result can load the order. It still only fetches details directly when serverConfig exists. I need to check whether handleIntent is also reached from onNewIntent with serverConfig null. That path would no longer start a login, and it should probably be handled if it exists. The LoginActivity import then goes unused and comes out. The comment on case 101 should name onCreate. A test should clear serverConfig and currentOrder, launch the notification intent, and assert that exactly one LoginActivity intent is started.